The image grid lays out rows of images, and three things go wrong. Rows that are stretched to fill the width place their images at the wrong widths and offsets, so gaps and overlaps appear. Children that are not assigned to any row keep stale frames and still draw where they were before. An empty grid can report a negative spacing height. The wanted result is a tidy layout in all three cases.

In the multi-view branch of onLayout, each row works out extraPerItem to stretch its items across the width. The code adds that extra to itemWidth. But outerWidth is the value used to set the layout params, to measure, and to lay out the view, so the view never grows. The startX step then adds extraPerItem separately, which moves the next item along as if the view had grown. The result is visible gaps between images that are the wrong size. The fix is to add extraPerItem to outerWidth itself and then step startX by outerWidth plus horizontalSpacing. That way the size and the step both come from the one value. I would rather do this than keep two separate places to add the extra, since those can drift apart again.

Children that appear in no LineGroup's views are never laid out, so they keep whatever frame they had from an earlier pass. Before the row loop, I go through getChildCount and give any child that no group contains an empty frame at 0,0,0,0. The contains check runs once per child per group, which is quadratic, but child counts here are probably small.

In onMeasure, verticalSpacing * (lineGroups.size() - 1) goes negative when there are no rows. Clamping it with Math.max(0, ...) fixes this. Tests should check three things. In a stretched row, item widths plus spacing should add up to the content width. An unassigned child should end with zero width and height. An empty view should measure at just its padding.